PushTest's cleanup resets the Firebase instance-ID holder and the notification processor map with its own reflection loop. That loop picks the reset value by field type and duplicates what the test base already does for Glide and others. Resetting process statics should be done one consistent way, with the new-process value stated for each field.

Today dropProcessStatics in PushTest walks a small table of class and field names. For each one it looks the field up by reflection, makes it accessible, and sets it to a new HashMap if the declared type is exactly java.util.Map, or to null otherwise. That works for the two fields it has now. But it couples the reset value to an exact type comparison that a field declared as HashMap or some other Map subtype would fail. It also repeats the reflection that AppTestBase has in its private clearStatic. That helper can only set null, which is why FileProvider's sCache there gets its own inline block.

I'll turn clearStatic into a protected setStatic that takes the value to assign and uses it in AppTestBase for Glide, SnackbarManager and FileProvider. PushTest then makes two plain calls: null for zzb in com.google.firebase.iid.zza, and a fresh HashMap for processorMap in GcmNotificationProcessorFactory. The value each field gets stays the same, so the check is that consecutive push tests still start with an empty processor map and no cached instance-ID state.